The guide-draw-overlays helper keeps one cached bean for the whole process. It never checks which user that bean belongs to. When a different account signs in, loadBean returns the previous user's cached settings and does not load the new user's stored data. Each user should see their own saved overlay-guide state. The cached copy should only be reused while the same user is logged in. This matters because guide prompts and their dismissal state otherwise leak from one account to another.

Right now the save path assigns cachedBean on the caller's thread before the background write on ThreadUtils queue 2. loadBean returns cachedBean whenever it is non-null. Only when the cache is empty does loadBean call readJson, parse text that starts with "{" with gson, and store the result in cachedBean. Nothing ties the cache to an identity. After an account switch the stale bean wins and readJson, which probably resolves storage per user, is never reached.

I will record the uid alongside the bean. The uid is built as a string from UserSession.getInstance().getUid2(). The save path writes cachedBean and cachedUid together. loadBean compares the current uid against cachedUid and treats a mismatch as a miss. On a miss it resets the local bean to null so that a non-JSON read returns null rather than the stale object. Then it reads and parses again, and records the uid with the fresh bean. The save path can run on any caller's thread and loadBean may run elsewhere, so the two fields must change as a pair. I am making loadBean synchronized and wrapping the paired assignment in synchronized(this), so a reader never sees one user's bean with another user's uid. Clearing the cache from a login listener would also work. Checking the uid at read time keeps the fix inside this class, though, and I don't need to find every session-change path.

Edge cases: a null bean saved still sets cachedUid, and loadBean treats a null cache as a miss whatever the uid. Building the uid with string concatenation avoids null handling. Tests should cover two things. First, after saving a bean under one uid and switching the session uid, loadBean reads storage instead of returning the old bean. Second, repeated calls under the same uid skip readJson.